The manual photo upload screen and its grid adapter use names that misstate what the values are, and that makes the upload code easy to misread. The setting that caps an image's longest side in pixels is called a bitrate. The raised pixel limit in the compression step is named as if it were bytes. The scaled bitmap is named as if it were a decoded stream. A float percentage is named as if it were an int. I want names that say what each value really is, and a doc comment that cites the right method. Upload behaviour must stay exactly the same.

The activity holds a public `bitrate` next to `quality`. It sets `bitrate` to 1800, 2200 or 2500 along with "标清", "高清" or "超清", both when the screen opens and when the user picks a resolution. When an upload starts, the adapter copies `activity.bitrate` into `maxSize`. In `compressBitmap`, `maxSize` is used only as a pixel bound on the longer side of the bitmap. Nothing about it is a rate, so `bitrate` invites someone to treat it as bits per second or to pair it with a video encoder. I'll call it `imageMaxSize` in the activity, at the places that assign it, in the constructor call that passes it to `ManualUploadAdapter`, and where the adapter reads it.

Inside `compressBitmap` the same problem repeats. `maxSizeByte` is `(int) (maxSize / 0.97)`, a pixel length raised so that the later 0.97 factor brings the longer side back to `maxSize`. It has nothing to do with bytes, so `raisedMaxSize` fits the comment above it. `decodeStream` holds the result of `Bitmap.createScaledBitmap` in all four branches and is then passed to `compress`, so `scaledBitmap` is the honest name. The comment that cites the old name in its worked example (maxSize 1940, limit 2000) needs the new name too. Otherwise it points to a variable that no longer exists.

In the progress callback, `progToInt` is a float equal to `prog * 100`, compared against 40, 60, 80 and 90 to step the item to 50f or 75f. It is never an int, so I'll call it `percent`. In `getView`, `arg2` is the parent ViewGroup handed to `inflate`, and `parent` says that. In the activity's `addPhotos`, `photoPath` holds a `PhotoInfo` from which the path is then read. That is confusing next to the real `path` string, so it becomes `photoInfo`. The doc comment on the method that clears the process binding names `requestWifiNetwork`. From the surrounding code the binding is probably set by `requestCellularNetwork`, and I'll confirm that before correcting the comment to cite it.

I'm keeping this a pure rename and not reworking the logic, for example by folding the two 0.97 branches together or replacing the public field with a getter. Changing the scaling arithmetic would risk off-by-one differences in output dimensions from the int casts. A getter would widen the change past its purpose. Because every rename is local or confined to two classes, the compiler will catch a missed reference. The only remaining exposure is anything outside these two classes that reads `bitrate` from the activity. I still need to search the project for that, along with any layout or reflection use.

The edge cases to keep intact are the exact values each resolution sets. When the activity sets up its quality, the first two tiers also require `isPictureQulityEnhance == 1`, and the user's pick does not. Everything else falls back to 1800 and 80. `maxSize` is still read at upload start rather than taken from what the adapter was built with, as the comment there says. Bitmaps within the limit are still shrunk by 0.97. The original is still recycled only in the over-limit path.

A test should pin the unchanged behaviour. With maxSize 1940, a 4000x3000 bitmap comes out 1940x1455 and a 3000x4000 one 1455x1940. A 1000x800 bitmap becomes 970x776. Progress lands on 50f between 40 and 60 percent and on 75f between 80 and 90. Each resolution choice yields the same size and quality pair as before. A case should also check that changing the resolution after the adapter is built still affects the next upload.